AppComponent implements a set of entry-point interfaces that do not match what the activities need. Each activity's component should give the injectors for the bottom-bar home, add-photo and visitor-welcome screens. It should also be recognized as a Hilt activity component, so that activity injection works.

Right now AppComponent implements AppEntryPoint, ModuleEntryPoint, FeatureEntryPoint, RetainedEntryPoint and ComponentMarker, and it holds one ComponentManager plus one ApplicationComponentImpl. The activity code in InjectorListener casts generatedComponent() to BottomBarEntryPoint, PhotoEntryPoint and VisitorEntryPoint. It then casts to AppComponent to reach providers. AppComponent implements none of those interfaces, so the casts fail at runtime. ComponentManager's activityComponentBuilder().build() also has to return an ActivityComponent, and it constructs AppComponent from the module and the manager.

I'll make AppComponent implement ActivityComponent, BottomBarEntryPoint, PhotoEntryPoint, VisitorEntryPoint and GeneratedComponent. One class serving every screen matches how the listener already casts. It avoids one component per activity type. The fields stay as they are. BottomBarEntryPoint is a new empty interface because that screen injects nothing. The class doc needs rewording to describe one activity's component. A test should build a component through ComponentManager.activityComponentBuilder(), check that it can be cast to each of the three entry points, and check that injecting AddPhotoActivity fills visitorInterface.